When the custom SwipeRefreshLayout is given a non-exact height, for example wrap_content inside an AppBarLayout, it does not size itself to the content it wraps. It should take the height of its target view plus its padding, so it can be used in scrolling headers.

Today onMeasure always measures the target with an exact spec built from the computed height, whatever mode heightMeasureSpec has. With wrap_content the parent passes AT_MOST or UNSPECIFIED. The target gets forced to that size, and the layout never reports a height that follows its content. In an AppBarLayout, which probably measures children with UNSPECIFIED, this gives a wrong or empty header. The exact-height path is fine and I keep it as the else branch.

When the mode is not EXACTLY, I measure the target at the exact width. For the height I use getChildMeasureSpec with the top and bottom padding and the target's own layout height. Then I call setMeasuredDimension with resolveSize of the target's measured height plus padding, so an AT_MOST cap still holds. The width reuses getMeasuredWidth, so I need to check that it is already set earlier in the method. The head view is measured UNSPECIFIED and does not add to this height; that matches how it behaves now, but it is worth a look. A test should measure with AT_MOST and with UNSPECIFIED and check that the height equals the content plus padding, and that EXACTLY behaves as before.